Two problems on the add-item screen. An item opened from a promotion forgets that origin after a rotation, so leaving the screen no longer reports it as a promotion item. Separately, choosing four flavours at a restaurant with no settings should still show the warning that the dearer half is charged, but the screen fails instead.

In `onCreate`, a fresh start reads its data from the intent. A recreated activity restores `itemMenu`, `itemOrder` and `quantity` from `savedInstanceState`, but `openedFromPromotion` is left at its default. The first-launch branch probably reads that flag from the intent, so after a rotation `onBackPressed` returns the ordinary result instead of the promotion one. The intent survives recreation, so I read `isOpenFromPromotion` from it again in the restore branch. That is simpler than also writing the flag into `onSaveInstanceState`. I also extend the comment to say where each value comes from.

For the pizza warning, the check on the SABOR/SBR codes calls `config.containsKey("COBRANCA")`, and `config` is null at a restaurant without settings. I treat a null config the same as a missing COBRANCA key, so the warning shows. Once `config == null` is true, the `config.get` operand is never reached.

Tests should pin down two things. First, recreating with `isOpenFromPromotion` and then pressing back gives result code 90. Second, `warning_pizza` is visible for an SBR4 choice at a restaurant whose config is removed.